Parsers built on several threads share one structure cache that is not protected, so concurrent loads can corrupt it. A structure resource that is missing from the classpath fails with a bare NullPointerException instead of a clear structure error. When a conditional "required if" rule fails to evaluate, the field can inherit the previous field's required status. All three should behave predictably.

The static `structureFiles` cache in `Parser` is a plain `HashMap`, and every parser instance reads and writes it. `loadStructure` is `synchronized`, but that locks only the single instance, so two parsers on different threads can still modify the map at the same time. Wrapping it with `Collections.synchronizedMap` is the smallest way to make each get and put safe without changing how callers use the cache. A class-level lock around the loaders would also work, but it would mean more restructuring. I note that a check followed by a put is still not atomic as a pair, so the same structure might occasionally be parsed twice. Since that only repeats some work, I accept it.

In the resource variant of `loadStructure`, `getResource` returns null for a missing name, and `resourceUrl.getFile()` then throws an NPE. I want to throw `StructureCriticalException` naming the resource, in line with the other structure errors. In the field loop, `required` is assigned only inside the try that calls `isRequiredIf`. If that call throws `ParserException`, the value from an earlier field leaks through. Resetting it to false for each field before the try fixes this. A test should check the per-record list of required fields in a mixed input, and should separately check that a missing resource raises the structure exception.